The intercity (专线) booking tests leave two user journeys unchecked. The first is the third type tab, 寄货 (parcel). Its type is a hidden blank literal, so the server rejects the booking with "未知的专线类型", and no test records that behaviour. The second is the contacts screen. A user should see their stored contacts, pick one, rename it and confirm, and the phone book should still be reachable with one tap. Tests for both are wanted, so that later changes to booking or contacts cannot quietly break these paths.

The booking test class already drives the intercity tab through helpers such as intercityTab() and booking(), and it checks the login redirect when no phone is stored. It never selects the third tab of tabs_type, and it never opens ContactsActivity. The parcel tab's type is a hidden blank literal, so booking with it should reach the server as an unknown type. For that case I assert the toast "未知的专线类型" instead of trying to give it a real type. The test should pin down what the app does today, and the server decides what is valid.

For contacts I save one ContactBean (王五, 13900000003) before building the activity, then wait with Harness.await until the adapter of rv_contact has one item. A RecyclerView in Robolectric creates no view holders until it is measured and laid out, so I measure and lay it out myself. Then I click position 0 and check that tv_phone_address_et shows the stored phone. Next I type a new name into tv_name_address_et and tap navibar_right_image. The saved list must still have exactly one entry, now named 王小五. That shows confirming renames the contact in place and does not add a second one, which is the edge case I care about most.

Last, I idle the main looper so any pending work from the confirm settles. Then I tap to_address_contacts and check that the next activity started for result carries Intent.ACTION_PICK, which means the phone book opens. These tests need RecyclerView imported alongside the test's existing imports. They lean on the shared Harness server setup that the other new intercity test classes also use.